The BitOperations example, which splits three bytes into four 6-bit values, prints wrong results: negative masks and negative "6-bit" values such as -32 and -128. The 6-bit values should stay between 0 and 63, and splitting then joining again should give back the original bytes. Other code needs to be able to call both directions so they can be checked directly.

The demo now prints "m2b = -113" and "temp4 = -32 -8 -8 -128". Every 6-bit group should lie in 0..63, so the program is probably shifting signed bytes without masking. When a negative byte is widened or shifted right, its sign bits spread into the result. The mask it prints also looks wrong. A 6-bit mask should be 63. I will rework the arithmetic so each group is masked to its low six bits after the shift. I will also move the 3→4 and 4→3 conversions into static methods that take arrays and offsets, so the demo and the tests share one path instead of keeping inline printouts.

The hard inputs are bytes with the top bit set, such as -2 and -128, along with 127. The demo should split -128 -128 -128 into 32 8 2 0 and print the joined-back bytes. The test should check those printed lines. It should also pin down that {1, -2, 127} splits into {0, 31, 57, 63} and that joining those four values gives back the original three bytes.